Several UI test classes each carry their own private copy of the same "read a TextView's text by id" helper, and two of them repeat the same splash-then-wait logic for loading the question bank. The tests should share one copy of each so they stay consistent and are easier to maintain.

Right now MainHomeTest defines two private text helpers. One reads a TextView under a View by id. The other takes an Activity and goes through its window's decor view. LoginRegTest, ProfileTest and TheoryPracticeTest each have their own variant, so the same one-liner exists in four places. MockExamTest and TheoryPracticeTest also both launch SplashActivity and poll DB_data, but with different conditions: one waits for subject 1 only, the other for subjects 1 and 4.

I'll move both text overloads into AppTestBase as protected statics, next to click, and add a loadBank helper there that waits for both subjects. MainHomeTest then drops its copies, along with the Activity import that only the Activity overload needed. Since the base signatures match, the call sites keep resolving unchanged.

LoginRegTest's version called findViewById on the activity directly. The shared Activity overload goes through the decor view instead, which probably finds the same views. TheoryPracticeTest's wait becomes stricter because it now needs subject 4 as well.

There is no new behaviour to pin down with a test. The existing suites just need to compile and pass against the shared helpers.